Extended device properties with 32-bit codes, such as the movie tone mode settings, come back through a request whose descriptor uses a 32-bit property code. PropertyActionBase still parses against the old 16-bit descriptor type, so these properties' current and allowed values cannot be analyzed. It should accept the extended descriptor.

PropertyActionBase feeds the response of its DeviceRequest into a private analyze function, which takes a DevicePropDesc and returns false when it is null. DeviceRequest now issues GetDevicePropDescEx for a 32-bit code. It builds its response from the class that getCommandClass supplies and casts it to the new DevicePropDescEx. That type skips a four-byte code, reads the data type and the configurable flag, then fills the current value and a list of allowed values from either a range or an enumeration. Because getResponse now returns DevicePropDescEx, analyze has to take that type, and the import changes with it. A wrapper or adapter back to DevicePropDesc would only add a layer, since nothing in this path produces the old type any more.

The null check still returns false, so a missing response leaves the previous state alone. For data types outside 1 to 6, deserialize returns before the current value is read and the allowed-value list stays empty. The rest of analyze, and whatever it reads from the descriptor, still needs a look to make sure it uses getters that DevicePropDescEx has. Each Set…Action now returns DevicePropDescEx from getCommandClass. A test should feed a range-form and an enumeration-form dataset through analyze and check the current value and the allowed values that come out.